The item aspect code wraps every registry lookup for the item-to-tag check in an explicit cast to Item, and the same redundant cast pattern appears in several other places across the mod. The casts add noise and hide what the code actually does. They also force an import that exists only to serve them. I'd like these needless casts gone so the lookups read plainly, without changing how items are matched against tags or how the aspect resolvers and sessions are built.

In this class the same tag-membership lambda, taking an id and a tag, appears three times. Two copies build an EditorItemResolver: one in the path that merges the authored rules with additional ones, and one in the reload path that decodes rules from the resource manager. The third is passed to the ItemBaseAspectSession. Each copy resolves the id through ForgeRegistries.ITEMS.getValue, casts the result to Item, takes its holder, and checks it against ItemTags.create for the tag. As far as I can tell, getValue on the item registry already returns an Item, so the cast only adds parentheses and pulls in the net.minecraft.world.item.Item import. That import has no other use in this file.

I'm removing the cast in all three lambdas and dropping the Item import. I considered pulling the lambda into one shared static helper, since it appears three times verbatim. That would be a bigger change, though, and it wouldn't match the goal of just removing noise, so I'm leaving the structure as it is. Nothing changes in the surrounding logic. The cache is still reset to null after the direct resolver is rebuilt. The session cache is still reused only when identity, recipes, catalog, resolver, potions and crafting all match by reference. The authored rules and files are still copied for a later inference() call.

The same cleanup belongs in the other files that carry these casts. That covers the JsonElement casts on entry.getValue() when reading mappings and languages, the EldritchCrabSpawnerBlock cast around CRAB_SPAWNER.get(), the GameRules.BooleanValue cast on the game-rule lookup, the Boolean cast on the crookedLabels config value, and the JsonElement cast on the NbtOps conversion. In each case the expression's static type should already support the method called on it, so dropping the cast should compile to the same calls. Before removing a cast, I still need to check that it isn't doing real work, such as picking an overload or narrowing a wildcard generic. For the config Boolean, auto-unboxing in the if condition behaves the same either way; a null would throw with or without the cast.

This change doesn't alter behaviour, so the key test is that the project compiles with no new warnings. After that, existing behaviour should hold: an item declared in a tag is still reported as matching through the resolver and the session lambdas, and one outside the tag is not. A reload should still produce rules equivalent to those from before the change.